The "mine" screen's two background loads each emit null where a list of videos is expected, so the stream errors instead of delivering an empty result. Also, dropView() does nothing, so the presenter keeps its view after detach. Loads should deliver a usable list, and detaching should release the view.

In MineFragmentPresenter, two RxJava chains map an Integer to a List<VideoModel> through a Function whose apply() only logs the thread name and returns null. RxJava 3 does not allow null emissions from map, so the chain ends in onError with a NullPointerException. The Observer's onNext never sees a list, and the view gets an error path rather than an empty state. Returning an empty ArrayList keeps the chain valid and gives the observer something it can render, which is why I need the java.util.ArrayList import. I prefer this to switching to Maybe or an Optional wrapper, since the rest of the chain and the view are typed around List<VideoModel>.

dropView() is currently empty, so the presenter probably keeps a reference to the fragment after it goes away. Setting view to null releases it. Any callbacks that touch view after that, such as onNext arriving late, still need a look and likely a null check.

A test should check that each load reaches onNext with an empty list and no error. It should also check that view is null after dropView().